The help output from HelpCMD shows the invsee entry as "/invsee <Player", with no closing angle bracket. Every other entry closes its placeholder properly. Players read this text to learn the syntax, so this usage line should be fixed to read "/invsee <Player>" and match the rest.

HelpCMD prints a header and a fixed list of command usages to the player, each starting with Main.Prefix and an arrow. The heal, gamemode and broadcast lines all close their placeholders, and so does the invsee usage message in InvSeeCMD ("/invsee <Spieler>"). The invsee help line is missing its ">" because of a simple typo in the string literal. The fix is to add the missing character to that one message. The colour codes, the wording and the order of the lines stay as they are.

No logic changes here, so there are no edge cases to worry about. The rest of the help list probably deserves a look for the same kind of slip. The commands that come with this work, such as fly, vanish and config, may also need entries there, but I'll check that separately. A test, if anyone writes one, should capture the messages sent by the help command and check that the invsee line ends with "<Player>".